The model class for a single shop is called Place2, a name that says nothing about what it holds. The server calls it a shop, and the code handling it (shareShop, ShopResponse, HomeData.shops) does too. The class should be named Shop so code that uses it reads clearly.

Place2 in app.model.place is the object the server sends under "result" in ShopResponse and under "shops" in HomeData. Callers already name their variables and methods "shop", as in shareShop, the loop in SoldeNoViewModel, and the test fixtures. The class name is the odd one out. The fix is a plain rename to Shop in the same package. I'm not making a new type or a subclass. The class keeps its Serializable declaration and its transient logoBitmap, and Gson maps by field name, so the JSON should probably still bind the same way.

Every reference has to move with it. In SpaceInfoClickListener that means the import, the public model field and the constructor parameter. Its doc comment says the model is fixed at build time, and that stays true. The others are ShopLinkClickListener, the observers, ShareHelper, SoldeNoViewModel, the response classes, the tests, and the test comment about Bitmap fields. The observers' local variable is still called place2, which I might tidy up later. The existing activity tests should build and pass unchanged apart from the type name. The rename is also worth a look wherever the class is passed in Intent extras as "smallSpace".